The restaurant promo list shows wrong data after a refresh. When the list is reloaded, old rows keep their previous contents. A promo whose type matches none of the known cases can also show leftover promo text from another item in a recycled view. The list should always show exactly the promos it was just given.

In `RestoPromoAdapter`, `insertData` clears `data`, adds the new list, and then calls `notifyItemRangeInserted(0, data.size)`. That tells RecyclerView that items were added at the front, but it says nothing about the old items being removed. So the adapter's count and the views on screen drift apart, and old rows stay bound with stale contents. Tracking the exact ranges would take the old size before clearing, plus a removal notice and then an insert notice. That adds complexity for little benefit, since the whole list is replaced every time. Using `notifyDataSetChanged()` matches what is really happening.

Separately, `bindView` only sets `tvPromo` text inside the `when` branches for known `tipe_promo` values. For any other type the text is never touched, so a recycled holder keeps the previous promo's text. I reset `binding.tvPromo.text` to an empty string before the `when` and update the comment to match. The colors at the end are still applied as before. Tests should check two things: that calling `insertData` twice with different lists leaves the adapter count and the shown items matching the second list, and that binding an unknown promo type into a reused holder gives empty `tvPromo` text.